The examination tests only follow a paper as far as handing it in half done, where it is saved as paused. Nothing exercises the full path a student takes on a bought course: opening the section's test from the practice list, answering, handing the paper in, and reading the result. So scoring, the wrong-answer record and the result screen could all break without any test failing. I want a test that answers one question right and one wrong, hands the paper in, and checks the stored score, the recorded wrong answer, and what the result screen shows for both questions.

The existing test, createsAPaperPausesItAndTheListReloads, logs in and opens ExaminationListActivity directly. It confirms the "create a paper" dialog, starts ExaminationActivity from the intent the list fires, and taps title_right with nothing answered. The dialog then says two questions are unanswered, and the test checks that the server's papers table holds a PAUSE paper for se121. It never answers anything, never completes a paper, and never opens ExamResultActivity. The marking logic and the result screen are therefore untested.

The new test should start where a real user does. I'll call login(), buy course k1 with Buy.course, and open PracticeListActivity with type 1 and the course detail bean fetched through NetClient. Then I'll wait for the row "《2.1 导数的概念与运算》测试测评" and tap its tv_action. As in the other test, I drain the login's own started activity first, so that the next started intent is the examination list. After that the flow matches the existing test: confirm the dialog, take the started intent and build ExaminationActivity, then wait for "1/2". Both tests confirm the dialog with the same long chain through Buy.dialogWith, so I'll pull that into a small sure() helper and use it in both. A text(view, id) helper will keep the result-screen assertions short.

The question page gives me two lookup problems. The pager holds several page views, each with its own m_recycler and et_content. A plain findViewById on the activity can return a page that isn't on screen, so I need a shown(activity, id) helper that walks the viewPager's children and returns the view that isShown(). Second, action_next exists both on the page and on the bottom bar. I'll reach the bar's button through the parent of action_previous instead of guessing which one findViewById finds. I won't hard-code the answers. I'll read the se121 questions from the server's questions table, take the CHOOSE one's correctAnswer letter as an option index, and make the fill answer wrong by appending "0" to its correct answer. After setText I idle the main looper for 400 ms, probably because the answer is committed after a delay, so the hand-in would otherwise see it blank.

Handing in should no longer raise the unanswered warning. The test still confirms with sure() and waits for the activity to finish. The server side should then show the first paper as "COMPLETE 50". It should also hold exactly one entry in wrongs, whose questionId and userAnswer match the fill question and my wrong text. I compare concatenated strings so a failure shows both values together.

Then I'll check the result screen. I wait for the list's m_recycler to contain "50", tap its first row, and build ExamResultActivity from the started intent. The score arrives asynchronously, so I wait on tv_score equalling "50" and then check tv_error_count is "1". The fill_recycler's first row should show the wrong answer followed by "错误". For the choice question, the option_recycler in select_recycler's first row should have four options, and only the chosen one, which is also the correct one, has iv_result showing.

This covers several edge cases. The choice answer comes from server data rather than a fixed letter, and off-screen pager pages can't be picked up by mistake. The wrong answer can't accidentally equal the right one. The option check also fails if a mark shows on any option besides the right one.